Focusing a field in the cart screen does not scroll it into view. The focus handler is wired to app-specific types, a context provider and a task store, rather than the Compose coroutine scope and bring-into-view requester. The work it launches on focus ends up in generic formatting code instead of asking the layout to reveal the field. As a result, a focused input can stay hidden behind the keyboard or off-screen. Whenever a field gains focus it should be brought into view, whichever kind of handler is used. Losing focus should keep doing nothing.

Today `BringIntoViewOnFocus` is a `Function1` that receives a `FocusState`. It switches on `kind` and, if `FocusStateImpl.isFocused()` is true, calls `TrackingScreenKt.launchScope` with one of three coroutine objects: `BringIntoViewCoroutine` for kind 0, `SearchIntent` for kind 1, and `RefreshCoroutine` for any other value. The fields are typed as `ContextProvider` and `TaskStore`, and `FocusState` comes from an app package. Nothing in this path talks to the Compose relocation API. The refresh path eventually lands in `Formatter.process(store)`, which has nothing to do with scrolling. That is why focus never reveals the field.

The fix starts with the types. The scope becomes a `kotlinx.coroutines.CoroutineScope` and the requester an `androidx.compose.foundation.relocation.BringIntoViewRequester`. `FocusState` and `FocusStateImpl` come from `androidx.compose.ui.focus`. The suspend function `refreshCoroutine` in `app.sync` is being changed alongside this to take the Compose requester and call `store.bringIntoView()` instead of delegating to the formatter. `syncCoroutine` gets the same treatment. With that in place, the handler only needs to launch something that calls `refreshCoroutine` with the requester.

I could keep the three coroutine classes and retype each one. But once the target is "bring the requester into view", all three would do the same thing, and I would be keeping three parallel classes in step for no gain. Instead, every branch launches a `Function2` lambda that ignores the scope argument and calls `RefreshCoroutineKt.refreshCoroutine(bringIntoViewRequester, cont)`, passing the continuation through. I pick `refreshCoroutine` over `syncCoroutine` because it already matched the default branch. The call to `launchScope` keeps the same shape: the scope, two nulls, and the flag value 3. The `kind` switch stays, so the per-branch null checks on the requester and on `focusState` stay as they are for kind 1 and the default branch. The comment at the top of the switch says the branches differ only in the coroutine launched. After this they launch the same thing, so that comment needs a look.

On edge cases, the behaviour around focus does not change. Losing focus launches nothing, and each gain of focus starts a fresh coroutine even if an earlier one is still running. For Compose that probably means repeated `bringIntoView` requests, which should be harmless. Unknown `kind` values still fall into the default branch, so they also bring the field into view. The cast to `FocusStateImpl` remains. It now depends on the Compose implementation class, which probably deserves a check wherever this handler is built.

Other code has to follow. Wherever `BringIntoViewOnFocus` is constructed, the caller must now pass a real `CoroutineScope` and `BringIntoViewRequester` instead of the old app types. Any other caller of `refreshCoroutine` or `syncCoroutine` that passed an `app.tasks.TaskStore` needs a look, since the parameter type is now the Compose requester under an alias. The old coroutine classes may end up unused and should be checked before anything is done with them.

A test should cover four things. A focus gain triggers exactly one `bringIntoView` call on the requester for kind 0, kind 1 and an arbitrary other kind. A focus loss triggers none. Two successive gains produce two launches. For kind 1 and the default branch, a null requester still fails the `checkNotNullParameter` check.